The tests reach into the game through reflection, using string paths such as "gameScreen.state" and "gameScreen.gameMode". Those paths name the field that holds the race screen on the MIDlet, and that field is being renamed to reflect what it actually is: the screen that runs a race. In the same pass, the MIDlet flag for running a track backwards is being renamed to match its meaning. Once the fields are renamed, every test that looks them up by their old names will fail at lookup time. The suites need to keep passing against the renamed fields, with their behaviour and assertions unchanged.

The career tests drive the phone harness with dotted paths that are resolved reflectively. Examples are phone.await("gameScreen.state", 4), phone.number("gameScreen.trackId") and phone.number("gameScreen.penalty"). They also wait on other values like "gameScreen.finishMode". Nothing in these paths is checked by the compiler. When the underlying field is renamed to raceScreen, every path still starting with gameScreen compiles fine and only breaks when the harness tries to look it up. That is why I have to go through the strings by hand rather than rely on a refactoring tool.

My approach is a straight textual rename of the leading segment from gameScreen to raceScreen. Everything after the first dot stays the same: state, finishMode, modeVariant, trackId, gameMode, penalty, worldId and startSlot, along with all the expected numbers. The menuScreen paths, currentState and the saveData access are unrelated, so I leave them alone. I considered giving the harness an alias that maps old names to new ones. I decided against it because it would hide the rename and leave two vocabularies in the tests.

The same rename reaches the other suites. SingleRaceTest, RaceTypesTest and RaceTest use the gameScreen prefix in the same way, including deeper paths like "gameScreen.playerCar.gearIndex" and the controller lookup. SingleRaceTest also assigns and reads phone.midlet.replayMode. That field is becoming reverseDirection, and because it is a direct field access the compiler will catch it. I should still check that the assertion message "a drag strip runs forward" keeps reading correctly with the new name, which it does.

There is an edge case with partial matches. A search-and-replace on the bare word gameScreen must not touch gameMode. It also needs a look in the harness itself, which may spell paths differently or hold its own field references; Phone probably has helpers such as racing and atStartOfRace that touch the field. The tests need no new assertions. The existing ones still pin down the state transitions, the mode and track IDs and the finish mode, now under the new name. If any path is missed, it fails loudly at lookup rather than silently.